The ticket bottom-sheet menu adapter's view-holder factory names its container argument `viewGroup`. That is a generic label that hides its role as the parent the row is inflated into. The name should make that role clear, to match the clearer, role-based naming being applied across the app's small listeners and actions. Behaviour must stay the same.

In TicketBottomSheetMenuAdapter, onCreateViewHolder takes a ViewGroup called viewGroup. It uses it twice: once to get the Context for LayoutInflater, and once as the parent when inflating adapter_item_bottom_menu with attachToRoot false. It then wraps the view in a ReminderViewHolder. The name only repeats the type. The comment above the inflate call talks about RecyclerView adding the row itself, so "parent" is the role that matters here.

I'll rename the parameter to parent and update both uses. The inflation arguments stay the same: same layout, same parent, attachToRoot still false. viewType stays ignored. I'm not adding any extra wrapping or new helpers, because this is purely about naming. It goes together with similar clean-ups nearby: dropping pointless local copies in the click listeners, and renaming constructor or call parameters to their roles. Nothing else depends on a parameter's name, so callers don't change. A test only needs to confirm that a created holder still wraps the inflated bottom-menu row, laid out against the given parent and not attached to it.